The media browser's entry class uses names that do not match what it stores, which makes the browser code misleading to read and easy to break. The number called "size" is really the MediaStore bucket ID used for de-duplication and folder filtering. "Writable" means the row is a folder, and "readable" means it is one of the top-level categories. The subtitle read through the MIME-type getter is actually size text. Each accessor should be named for what it holds, and the browser should read the same way. What the user sees and how the browser behaves must not change.

Today the browser leans on FileEntry accessors whose names say nothing true about the data. removeDuplicateIds compares getSize() across entries, but for bucket rows that value is the bucket ID. The comments already admit it is what gets passed on as BUCKET_ID. listAudioFolder, listImageFolder and listVideoFolder hand selectedItem.getSize() to the query helpers as the folder to load. In onItemClick, isWritable() decides "this is a folder" and isReadable() decides "this is a category". The adapter's getItemViewType returns 1 for isWritable() rows. The file subtitle is set from getMimeType(). The comments keep explaining what each misnamed call really means, which is a sign the names are wrong.

Inside FileEntry the cause is plain. The factory takes a long stored as size, a fifth boolean named isDir that lands in readable, a sixth that lands in writable, and then two strings stored as mimeType and summary. Given how the browser reads them, the first string is the size text shown as a subtitle. I want to rename the fields and accessors to id, category, folder, sizeText and mimeType, and update every use in the browser and its comments to match. I will also rename the factory parameters so the argument order stays exactly the same: id, uri, displayName, path, category, folder, sizeText, mimeType. The seventh argument becomes sizeText and the eighth, formerly summary, becomes mimeType.

I could instead reorder the factory parameters into something more natural, or split category and folder into a single kind value. Either would force me to touch every place that builds a FileEntry, and risk silently swapping two booleans or two strings that the compiler cannot catch. Keeping the positions fixed means existing callers keep producing identical objects. The only thing that changes is what the names say. That keeps this a pure rename with no behavioural risk.

A few edge cases need care. The two booleans are adjacent and share a type, so I have to map them correctly: the old fifth argument, isDir/readable, is category, and the old sixth, writable, is folder. The routing in onItemClick depends on that, since folder alone means bucket and folder plus category means one of the four roots. The same goes for the two strings. The old getMimeType returned the seventh argument, so the subtitle must now read getSizeText(), not the new getMimeType-style field. Otherwise file rows would suddenly show MIME types. De-duplication and the BUCKET_ID filter both keep using the same stored long, just under its real name.

Beyond this file, I still need to search the project for any other callers of getSize, isWritable, isReadable or getMimeType on FileEntry, and any place that relied on the old summary slot. The builders of entries, such as showRootFolders and the query methods, probably need no change to their argument lists. It is still worth checking that their values line up with the new parameter names.

For tests, I would build FileEntry instances through the factory with distinct values in every slot. Then I would assert that getId, isCategory, isFolder and getSizeText each return the argument from the expected position. At the browser level, the tests should confirm four things. Bucket lists with repeated IDs collapse to one row per ID, keeping the first. Tapping a bucket queries with that entry's ID. A folder-and-category entry routes by display name while a folder-only entry opens as a bucket. File rows still show the size text as their subtitle.